The shared error callback passed to nearly every API request is a class with the one-letter name `b`. Call sites like the gallery save in onboarding cannot be understood at a glance. It should get a descriptive name that says what it does, with behaviour unchanged everywhere it is used.

In the gallery callback, both modes call `new ApiClient(20).setGallery(...)` with an `OnboardingSecondListener` in mode 14 or 15. The error argument is `new androidx.constraintlayout.core.state.b(22)`. The same construction appears across many Kotlin and Java files: activities import it under the alias `ErrorCallback`, and fragments, runnables and listeners pass `b(22)` or, in the booking detail screen, `b(25)`. The class name says nothing, so a reader can't tell whether a failed request is ignored, logged or shown to the user. I'm going with a rename to `NoOpErrorCallback`. The name assumes it does nothing with the error, which still needs a look at its body before I commit to it.

I keep the class in its current package and keep its integer constructor argument, so every call site changes only the class name. Aliased imports keep `ErrorCallback` as the local name, and call sites using the alias stay as they are. Sibling classes like `a_2` are out of scope. Nothing should behave differently, so the check is a clean build and one failing request on a screen that uses it, which should behave exactly as before.